Feed item fragments should reflect changes to an item made on another screen, even while the fragment is paused, and each update should be handled exactly once. At the moment the update receiver is registered again on every resume, which can repeat handling of one update.

Right now onResume lazily creates feedItemUpdatedRecevier when it is null, but then calls LocalBroadcastManager.registerReceiver with the FEED_ITEM_UPDATED filter on every resume, not just the first. The comment only promises that onDestroy unregisters the same object. Registering one receiver instance repeatedly probably adds another registration each time, so after a few pause and resume cycles a single FEED_ITEM_UPDATED broadcast may be handled several times.

I will move the registration inside the null check so it happens once, on the first resume, and stays until onDestroy. I prefer this over registering in onResume and unregistering in onPause, because that pairing would drop updates sent while the user is on another screen, which is exactly what the fragment must catch. Any existing onPause unregister and whatever onDestroy does still need a look so the lifecycle matches the new comment. A test should resume a fragment several times, send one broadcast and check that it is handled once. It should also send a broadcast while the fragment is paused and check that it is still received.